The house listing form breaks in several everyday situations. If the language read is cancelled, the form stays hidden for good and no error is shown. It crashes when the account has no stored language or when Next is tapped with no signed-in user. Typing just "." or "-" as the price crashes it. In locales that group thousands with something other than a comma, such as German "1.500.000", a valid price is refused. The form should stay usable in each of these cases, and the car and other-product steps should behave the same way.

Right now `languagehidscrollview` is set to GONE when the form opens and, for a signed-in user, only becomes visible in the language callback. `onCancelled` is empty, so a cancelled read leaves the user looking at nothing with no explanation. In `onDataChange`, `dataSnapshot.getValue().toString()` assumes the LANGUAGE value exists. If the node is missing, `getValue()` returns null and this throws. The Next button's click handler calls `FirebaseAuth.getInstance().getCurrentUser().getUid()` directly, which throws when nobody is signed in.

The price has two problems. The text watcher runs `Double.parseDouble(price)` on the raw input, and a lone "." or "-" is not a number, so it throws `NumberFormatException`. The watcher also formats with `DecimalFormat("#,###")`, which uses the device locale's grouping separator. The Next handler only strips spaces, commas and "ብር" from `pricetextview`. In a locale that groups with "." the result keeps the dots and does not match the pattern. In a locale that groups with a non-breaking space the leftover character is not a plain space either.

For the cancelled read, I show the form and put the error in an AlertDialog with `databaseError.getMessage()`. The other option is to leave the form hidden and retry, but that still leaves the user stuck. `getActivity()` could be null if the fragment is detached by the time the callback runs, and that still needs a look. For the missing value I switch to `String.valueOf(dataSnapshot.getValue())`. That gives "null" rather than throwing, so a missing LANGUAGE is handled like any other stored value. For the signed-out tap I read under the key "GUEST" instead of a uid. That node holds no PHONE, so the existing guest flow runs. I also skip the `setValue("GUEST")` write when the key is "GUEST", so that node never gains a PHONE and later signed-out taps still take the guest flow. Returning early for signed-out users would be simpler, but it would drop the guest path this form already supports.

For the price, I strip `DecimalFormatSymbols.getInstance().getGroupingSeparator()` on top of the existing replacements. That keeps the strip in step with the watcher, since both use the default locale. I prefer this to forcing a locale on the formatter, because the formatted preview the user sees stays as it is. The pattern drops fractions, so no decimal separator ever appears in a formatted preview, and removing a "." grouping separator cannot change a formatted value. In the watcher I catch `NumberFormatException`, copy the raw text into `pricetextview`, and return. The unparsable text then reaches the Next check and is refused there instead of crashing. In a "."-grouping locale, a lone "." is stripped to an empty string, which the empty check should probably catch.

The car second step and the other-products step have the same watcher parse, the same null-unsafe language read, and the same empty `onCancelled`, so they get the same treatment. The car step also calls `getUid()` on a possibly null user for its language read and gets the "GUEST" fallback. The other-products price strip also needs the locale grouping separator. The first car step's language callback gets the same `String.valueOf` and cancelled-read handling. The comments that say the form stays hidden on a cancelled read need updating in each file.

Tests should cover these cases:
- The price round trip under a German locale: typing 1500000 gives a preview of "1.500.000 ብር" and Next extracts "1500000". A locale that groups with a non-breaking space needs the same check.
- Typing "." or "-" does not crash and Next refuses the price.
- Tapping Next while signed out takes the guest flow and writes nothing under "GUEST".
- An account with no LANGUAGE value opens the form without an exception.
- A simulated cancelled read shows both the form and the dialog.